The alarm add screen still uses the old loading-dialog call in its success and failure callbacks. The shared base activity's loading API is being unified across screens, so this screen should close its loading indicator the same way the other activities do. Saving should still finish the screen on success and keep it open on failure.

Right now AddAlarmPageActivity calls dismissLoading() inside runOnUiThread in both the onSuccess and onFailed callbacks of the calendar reminder listener. On success it then shows "添加成功" and finishes. On failure it shows "添加失败" and leaves the screen open so the user can retry. The other activities on BaseBindingActivity are moving to the showLoading()/hideLoading() pair, as VerifyActivity does, along with handler and activityContext. So I switch both calls here to hideLoading() and leave the thread hop, toasts and finish() as they are. I don't add a local shim for the old name, because it would keep two ways of doing the same thing.

I still need to check how this screen opens its dialog. If it uses something other than showLoading(), that call should follow the same pattern. Other callers of the old method elsewhere in the project also need a search. A test should check that the dialog closes on both the success and failure paths, and that only success finishes the activity.